Edits in PhotoEditor can interleave. A slider adjustment, an undo and a newly pushed step can run at the same moment on different threads. The edit history, the previous image and the processing state must stay consistent so that quick edits never corrupt or lose steps.

Today undo, pushStep and applyAdjustment all change shared editor state with no coordination. Undo moves the last step onto the redo stack, rebuilds previousImage and clears processing. pushStep duplicates a step and adds it to the history. applyAdjustment rewrites only the last history step, and on slider release it may also reprocess the thumbnail. If these run at once, applyAdjustment can write into a step that undo has just moved off the history. A push can also land while undo is rebuilding previousImage. I am inferring that they can be called from more than one thread, probably slider callbacks alongside background work, and that still needs a look.

The simplest fix is to make all three methods @Synchronized on the editor instance, so that each one runs as a single unit. I prefer this to a separate lock object or an Rx scheduler, because the methods are private and already hold their own invariants. The cost is that thumbnail reprocessing inside applyAdjustment holds the lock. That happens only on release, so it should be acceptable. Any other method that touches the history, such as redo or canUndo callers, should probably take the same monitor, and that still needs checking. A test should run adjustments and undos concurrently and then assert that the history step count and the last step's values are consistent.